The screen Bindings classes are declared internal, so they can't be used from outside their own modules. They should be public. The delete-profile screen's bindings also need to build their list items using the delegate models' current visibility parameters.

Each feature's Bindings class, which extends BindingsBase and maps feature State to a ViewModel, is marked internal. Code outside the module probably needs to construct or reference these classes, for example wiring or tests elsewhere. I'm dropping the modifier on every Bindings class rather than adding per-module workarounds. The other classes only need that one-word change. The delete-profile one also has to keep up with its delegate models.

Its list is rebuilt from each State with the action item first and the description field second. Today the action model gets isTransactionExist = false, and the description model gets description plus isInitial, computed as text equal to INITIAL_TEXT. The models now take isBtnVisible and isTextVisible instead, so I pass isBtnVisible = false and the text positionally. The flag's meaning is inverted, so isTextVisible must be text not equal to INITIAL_TEXT. Getting that negation right is the main risk. A test should pin down that the initial text hides the description text, any other text shows it, the button stays hidden, and the item order is unchanged.